When I pick the blurred line type, the brush itself draws blurred, but the brush cursor shown in the gallery still looks like a sharp dot. The preview doesn't match what will be painted, which is confusing when choosing a line type. The gallery cursor should show the blur spreading past the dot's edge whenever the blur line type is active, just as emboss and the other types already keep the preview in step.

In KaleidoscopeActivity, the handler that switches to the blur line type restores the saved colour and calls drawView.setBlurFilter(), so the drawing brush gets its blur. But it sets activeFilter to null before calling refreshKaleidoscopeView(). The gallery's cursor is probably rendered from activeFilter, so it is drawn with no mask filter at all. The fix is to set activeFilter to blurFilter in that handler, as the emboss branch presumably does with its own filter. I don't want to derive the cursor's filter from drawView's brush paint instead. That would change how every line type feeds the preview. The activity already keeps a blurFilter field for exactly this purpose.

For the test I'll extend lineTypesSwitchFilterAndEraser in DrawingToolsTest. First, tool 11 opens the colour dialog. I pick white through layout_white_holder and tap the wheel centre, so the cursor is clearly visible. Then I render the last child of the cell with id 11 into a 40 by 40 bitmap and read the pixel at (30, 14), just past the 13 px dot. The comments call that "3 px right", and the exact cursor geometry still needs a check. Before blur, that pixel's alpha should be 0. After lineType(2), the brush's mask filter should be a BlurMaskFilter and the pixel's alpha should be above 0.

Because the test now picks white at the start, the later checks after returning to lineType(1) have to expect Color.WHITE for both the brush colour and the stroked pixel, not GREEN. The emboss and eraser checks in between stay as they are.